The data-binding implementation classes for the app's item and fragment layouts no longer match the binding library they build against. The library's mapBindings now takes a leading component argument, and the abstract setVariable and onFieldChange methods must be implemented. These classes need to compile and behave as before.

Right now, ItemAppSelectGridBindingImpl's public constructor calls ViewDataBinding.mapBindings with the root, a slot count of 5, null and sViewsWithIds. The class ends at the dirty-flag field and has no setVariable or onFieldChange. ViewDataBinding now expects a leading component parameter and requires both overrides. That probably explains the failure. The slot count of 5 (root plus four ids) is still correct, so it stays.

I could change each call site to supply a real component, but none of these constructors has one. Passing null as the first argument is the smallest fix. These layouts declare no variables and no observable fields, so setVariable can simply report that it succeeded, and onFieldChange can return false with an empty switch. The same fix is needed in ItemImage, ItemFilter, FragmentOcrResult, FragmentPreviewScanner and the other binding impls. A test should inflate each layout through its binding and check that the id views come back correctly, with nothing dropped or shifted.